BatteryLevel now lives in the app's battery widget package, not the common bluetooth package, so the index page fragment no longer compiles. The persistence helper that writes the product function list also takes the context as an argument now. The fragment needs to build again with no change in behaviour.

The index page fragment imports BatteryLevel from com.dorrefen.common.bluetooth. Across the codebase, every other user of BatteryLevel is being pointed at com.dorrefen.foreoasianapp.widget.battery. That covers the luna, ufo and lelo settings reducers, the view models and the bluetooth package. Here I only update the import, because the type's name and uses stay the same. I don't add a typealias at the old location, since the other files move to the new package directly. The fragment also calls writeProductFunctionsListLocal as an extension on the nullable context inside the isNewInsert branch. That helper now appears to be a plain function that takes the context first, probably in the same refactor.

I keep the null safety by wrapping the call in context?.let and passing the context and listOf(indexFunction). A detached fragment still skips the write, as the old safe call did. isNewInsert is still cleared to false before the write, so that order stays the same. There is little logic here to test. The main check is that the module compiles. A test could confirm that a newly inserted function is saved with isNewInsert set to false.